The ad load callback that serves the camera, history, language-picker and splash screens no longer lines up with the ad SDK wrapper. The listener base class now lives in the `listener` package, and the controller is reached through its repository handle. The callback still uses the old package and old entry points, and it asks for a banner preload on the language screen's onboarding slot. I want it to build against the current APIs with each screen's behaviour unchanged: camera reloads its rewarded ad, splash still reaches consent setup, and the language screen preloads the right ad for that slot.

Right now `AdLoadCallback` extends `AdsLoadFailListener` imported from `monetization`. It switches on `kind` in both of its handlers. For the camera screen it reloads the "download_language_reward" rewarded ad through `CoreController.instance.getManager()`. For the splash screen it calls the static `SplashActivity.setupConsent(activity)`, which it does on both the failure and success paths so consent is reached either way. For the language picker it calls the static `CoreController.preloadBannerAds(manager, activity, "onboard_translate_text", "onboard_translate_text")`. Other code that uses this base class, such as `CoreController` and `IkmWidgetAdView`, now imports it from `listener`, and `IkmWidgetAdView` already reaches the controller through `CoreController.repository`. This file is the one left behind.

I'll switch the import to `listener.AdsLoadFailListener` and route both rewarded reloads through `CoreController.repository.getManager()`. I won't keep a static `instance` path, because the rest of the code has settled on `repository`. Splash consent becomes a call on the activity itself, `activity2.setupConsent()`. I still need to confirm that method exists and is reachable from this package. On the language screen I'm replacing the static banner preload with `preloadNativeAds` on the manager, keeping the same slot and tracking names. The onboarding slot is probably native content. I should still check that the manager has this method and that the slot really is configured as native.

The dispatch itself stays as it is. Camera is 0, language is 1, history is 2, and splash is the remaining branch. In the first handler, kind 1 still does nothing. A test should pin down that each kind reaches the right screen action. It should check that splash reaches consent from both handlers, that camera requests the rewarded reload with "download_language_reward", and that the language screen preloads "onboard_translate_text" as a native ad rather than a banner.